In FcmSession, three small methods each store a result in a local variable only to return it on the next line: the check for whether today's password record exists, getStartTime and getEndTime. These throwaway locals add noise to code that is already odd. Each method should return its value directly, with behaviour exactly as it is now.

The first method gets today's date string from TimeWindowChecker, calls PrefsStore's isRecordedToday, stores the result in passwordRecordToday and returns it. getStartTime and getEndTime each parse a hard-coded hour ("20:00:00" and "21:00:00") into parseHour and return that. None of these locals is read anywhere else, so I am folding each one into its return statement. This is a readability cleanup only: the same calls happen in the same order with the same arguments.

I am keeping the unused TextUtils.isEmpty calls on the config start and end times, along with their comments. They are just as pointless, but removing them or wiring the config values in would change what the methods do. That is a separate decision and does not belong in a no-behaviour-change tidy-up. Nothing else should need to change. Any test only has to confirm that getStartTime and getEndTime still return the hours parsed from those fixed strings, and that the today check still returns whatever isRecordedToday reports for the formatted date.